Check-box and value-widget bindings cannot subscribe to changes under the names they use, `checkedChanges` and `valueChanges`. List sections have nowhere on a binding to keep the item factory and click handler they are given. Callers using those names fail to compile, so bindings should expose them.

Inside ModelBinding, each Binding carries a set of PublishSubject<Object> streams: `changes`, `results`, `selections` and `updates`. Check-box and value-widget callers ask for `checkedChanges` and `valueChanges`. List sections want to hand over an item factory and a click handler and keep them on the binding, and there is no place to store them. I don't want another set of subjects, because then a check-box toggle pushed into one name would never reach subscribers on `changes`. So I make `checkedChanges` and `valueChanges` final aliases of the existing `changes` subject. One stream then has three names, and emissions stay in sync.

For the list section I add plain `itemFactory` and `clickHandler` Object fields. They are kept exactly as given, because their types are unclear and nothing here interprets them. The aliases must be declared after `changes` so they are not illegal forward references. A test should assert that `checkedChanges` and `valueChanges` are the very same instance as `changes`, and that an emission on one reaches subscribers of the others.